In the visit hub, tapping a v3 medication in the medication profile does not reliably show that medication's detail, because the detail page is created without the medication or client it should show. Saving a bulk MAR administration is also supposed to leave both bulk screens and return to the MAR with its date bar, but it does not always get there. The wanted outcome is that the detail opens with its values and who entered and last changed it, and that a bulk save returns to the MAR. The app tests should cover both, and should also check that the vitals history shows its chart before its list.

Today the hub's navigateTo builds MEDICATION_DETAILS as a bare MedicationDetailContainerFragment(). It then overwrites fragment.arguments with the extras plus the session's client, service and visit. The profile hands the medication over under its class, but the detail reads it, and the client's id, under MedicationDetailActivity's keys, which only newInstance sets up. I will build the fragment with newInstance, passing the Medication read from the extras and the session's client. I will also make the later argument block merge whatever arguments the fragment already has (putAll) rather than replace them. Otherwise newInstance's keys would be lost. I could instead copy the medication under the detail's keys in navigateTo, but newInstance already owns that key mapping, so reusing it avoids duplicating it. If the medication is missing from the extras, the non-null assertion will fail loudly, and I think that is acceptable for a route that only the profile should open.

For the bulk MAR save, handleAdministrationSaved calls onBackPressed twice in a row. As I understand it, the NavHost's back handler pops in a coroutine, so a second press in the same turn cancels the first and the user lands on the wrong screen. Posting the second press to the decor view lets the first pop finish before the second one starts.

Tests: one opens Lisinopril 10mg tablet on a tall screen and waits for Hypertension plus the entering and editing employees' names (Mia Patel, Bob Diaz). It then asserts that a MedicationDetailContainerFragment is present in the VisitHubActivity. The bulk test, after the save, waits until "Client allergies" is gone and the DateNavigationBarBackButton tag is present. The vitals test waits for the chart heading "Temperature (" before it switches to the list.